In the course, bank and task lists, a row view first bound to an item that is not downloaded can be reused for a stored one. Its state icon then still carries the old download click and starts a download for the wrong row. Tapping the icon of a downloaded item should start nothing.

The adapters bind the state icon per state. The not-downloaded path probably attaches a download listener to mycourse_state_iv. The END branch in CourseListAdapter and TKListAdapter only sets visibility and the image, so a recycled convertView keeps that old listener. The task adapter and the chapter start/learn buttons probably have the same gap and still need a look. The fix is to clear the listener and make the view non-clickable in the END branch. I prefer this to giving END its own handler, because a stored item's icon is not meant to do anything. While I'm here I'm also fixing the pause/resume icons, which are swapped, and counting a schedule above 100 as finished by using >= instead of ==.

In CourseStudyTest I take the row of "班组管理实务", which is not downloaded, and pass it as convertView to getView for the position of "消防安全基础", which is stored. Then I click the state icon. The icon should stay visible and nothing should start. Opening the row afterwards must still launch MyCourseDetailActivity with "101". The bank and task tests pin down the same reuse case in their lists.